In ManageTasks, the retry loop that scans for dormant pipeline tasks can go wrong when an attempt fails and is retried. Tasks gathered in a failed attempt remain in the list, so they can be handled twice. Also, the scan iterator is not closed if iteration throws. Each attempt should start from a clean list and always release its scan.

Right now each pass of the retry loop opens a READ transaction, gets the task container from taskContainerId, and scans it for PipelineTask objects, putting matching ones into dormantTasks. Then it calls tasks.close(). The list is never emptied between attempts. If an attempt fails partway and the loop runs again while retryCount allows, the next scan adds the same tasks a second time, and the later read-write reset step probably processes duplicates. Also, close() only runs when iteration ends normally. An exception from hasNext or from the loop body skips it and leaves the scan open while the catch and retry logic take over.

My fix is to clear dormantTasks at the top of every iteration, before the transaction starts, so each attempt builds the list fresh. I'll wrap the iteration in try/finally so tasks.close() always runs. I'd rather do that than close the iterator in the outer catch, because the outer catch may not have the iterator in scope, and the finally keeps the cleanup next to where the iterator is opened. A test should force the first scan attempt to throw partway through, then check that the retry leaves each dormant task in the list only once and that the iterator was closed on the failed attempt.